The page-change listener in ViewPageActivity names its parameter `postion`, a misspelling of "position". The typo is used throughout `onPageSelected` and makes the code harder to read and search. Please fix the spelling so the code reads cleanly. Behaviour must stay exactly as it is.

In `onPageSelected`, the parameter `postion` does three jobs. It sets `current`. It decides which dot in `img` gets `image_border` and which get `image_border_white`. It also checks for the last page (`list.length-1`) to hide `layout` and show `in`. Nothing is broken at runtime. The misspelling only hurts readability and makes searching for "position" miss this method.

The fix is a plain rename to `position`, applied to every use inside the method. A parameter name is local and not part of the override's signature, so callers and the listener contract are unaffected. I need to catch every occurrence, or the build fails on an unresolved symbol. That includes the last-page comparison as well as the loop and the assignment. No behavioural test is needed. A successful compile, plus swiping through the pages to confirm the dots and button still update as before, is enough.